On the tablet home, every tile opens the home carousel. That includes sections the user follows that are not on home. For such a section the carousel has no page, so the user lands on the wrong feed. Tapping a section that is not on home should open that section's own screen. Home sections should still open the carousel on their page.

Right now `openSection` in `TabletTocActivity` always starts `HomeCarouselActivity` with a `SectionTarget` carrying the section's remoteId. The carousel only builds pages from `user.favorites`. For a tile whose section is followed but not a favorite, the lookup of the target finds no page, and the carousel stays on whatever page it would have shown anyway. The tiles cover every followed section, while the carousel covers only home sections. That mismatch is the bug.

The fix is to check whether the section's remoteId is among `FlipboardManager.instance.user.favorites`. If it is, I keep the carousel path. If not, I launch the section's own screen through `SectionLauncher.fromSection(section).startSectionFromNav(this, "toc")`. I match on remoteId rather than object identity, because the tile's Section may be a different instance. I also update the class doc to describe both paths.

There is a follow-on case. From that section screen the user can add the section to home and then come back. The carousel then has to pick up the new favorite on resume, which is being handled alongside this. A test should tap a non-home tile and assert that the started intent carries that section's id. It should then add the section to home, resume the carousel, and check that the new title is in its strip.